In the sport history fragment, the stop-and-destroy sequence for the AMap location client is written out twice: once in the fragment's destroy path and once before a new client is created in locationClient(). The two copies can drift apart. The teardown should exist in one place that both paths use, with behaviour unchanged, matching the same cleanup in the history map activity.

Right now the destroy path calls mMapView.onDestroy(). It then checks mLocationClient for null and, if set, calls stopLocation() and then onDestroy() on it, and finally calls unReceiver(). locationClient() does the same null-guarded stop and destroy before it builds a new AMapLocationClient, option object and listener. The two blocks are identical apart from comments. The history map activity has the same duplication in three places: its destroy path, the map-location setup and its own locationClient(). I am pulling the sequence into a private helper in both classes so the order, stop before destroy, is defined once.

I am moving the null check into the helper rather than dropping it. The client exists only after locationClient has run, so the destroy path can see null. The helper keeps the existing comments and is called in place of the old blocks. One thing worth a look: the helper does not null the field after onDestroy(), just as the old code did not. A second destroy-path call would therefore act on an already destroyed client. A test should cover two cases: destroy without locationClient ever running must not throw, and calling locationClient twice must stop and destroy the first client before creating the second.